The file-sending task stores its handler, resources and context in fields with unclear numbered names (handler3, resources4, context2), and its constructor takes the adapter as a bare parameter called a. Anyone reading or extending the class, including the app-sending subclass, has to work out what these suffixes mean and whether they point to different objects. I want plain, descriptive names that match what each field holds, with sending behaviour exactly as it is now: the same progress messages, log entries, error toast and list refresh.

FileSendTask keeps four pieces of state besides the connection, the file list and the file-name list. These are a Handler in handler3, a BaseAdapter in adapter, a Resources object in resources4, and a Context in context2. The constructor receives these as context, handler and a. It passes context and handler to the BackgroundTask superclass, then copies all of them into the fields. Everything after that goes through the oddly named fields. run() builds its progress strings from resources4. sendFiles() creates the LogDatabase and ActivityNotifier from context2 and builds the log line and error toast from resources4. It also posts the adapter refresh through handler3. sendFile() sets its progress messages from resources4 as well.

Nothing is broken at runtime. The problem is readability. The numeric suffixes suggest there are several handlers, contexts or resource objects in play when there is only one of each. The parameter name a says nothing. A reader of SendAppsTask hits the same confusion, because it inherits handler3 and resources4 as protected fields and uses them directly in its own run() and in its finally block.

The fix is a straight rename. handler3 becomes handler, resources4 becomes resources, context2 becomes context, and the constructor parameter a becomes adapter. Once the parameters and fields share names, the constructor must assign through this. It already does that for every field, so the assignments stay correct. super(context, handler) and context.getResources() still refer to the parameters, which hold the same objects as the fields. I could instead drop these fields and read the equivalents from BackgroundTask, since the superclass receives the same context and handler. I don't yet know what that class exposes or what it calls its fields, though. Keeping the fields and only renaming them keeps the change mechanical and leaves behaviour unchanged.

One thing needs a look. If BackgroundTask declares accessible fields named handler or context, the new names would hide them inside FileSendTask and its subclasses. Since both would be set from the same constructor arguments, that probably still works, but I want to check it so nobody is later misled about which field is in use. The anonymous Runnable inside run() and the handler.post callback in sendFiles() refer to the fields implicitly. After the rename they resolve to the renamed fields, because there is no local variable of the same name in those methods.

Every subclass that touches the protected names has to change with this class, or it stops compiling. SendAppsTask refers to resources4 in its run() and to handler3 when it posts the adapter refresh, so it moves to resources and handler. I should also search the project for any other subclass or same-package use of handler3, resources4 or context2. context2 was private, so only FileSendTask could use it.

The compiler catches any reference I miss, so the main check is a clean build. After that, a test or manual run should confirm that behaviour is unchanged. Sending files should show the same progress title and messages and write the same log entry naming the remote device. On failure it should still show the push error toast. In every case the adapter should get notifyDataSetChanged posted on the handler. Sending apps through SendAppsTask should show its own progress strings and refresh the list the same way.